The ask tests have two weak spots. First, they find the question just asked by taking the first entry of the newest list, so they quietly assume the server lists questions newest first. That order is not pinned anywhere, so the tests can fail or pass for the wrong reason. They should find the question by its title instead.

Second, nothing checks what happens when an answer cannot be sent because the server is unreachable. The busy dialog that appears on submit must close again, or the user is left staring at a spinner that never ends.

Today AskTest has a helper, newest(count), which fetches the ask list with page 1 and the given page size. After saving a question through the form, the test takes element 0 and asserts its title, for example "外机结霜怎么办？" in one test and "不带图的问题" in another. That only holds if the list endpoint returns questions newest first. It probably does at the moment, but the order depends on how the server sorts. If two questions get the same timestamp, or the sort key changes, the assertion breaks even though the question was saved. What the test really means is that a question with this title now exists in the list, and it should say exactly that.

So I will replace newest with listed(title). It reads page 1 with a page size of 20, walks the entries, and returns the one whose title matches, or null if none does. I do not want a helper that sorts the results on the client side, because that would build ordering assumptions back into the test. Twenty is enough to cover the seeded questions plus the ones the tests add. In the picture test, I still use the returned object to check askCategoryName and to look up the question by id. There, a null result would fail as a NullPointerException rather than a clear assertion. That is acceptable, but in the no-picture case I assert that the result is not null explicitly.

The empty-title check currently asserts that newest(10) has size 4. With newest gone, I will call the list endpoint directly with the same page size of 20, so the count and the lookup read the same page. That way a stray fifth question cannot fall outside the window.

The new coverage is the failure path of answering. After the blank answer is rejected, I will stop the server, type "换滤芯看说明书。" into contentET, and tap submit. Right after the tap, the latest dialog should be a ProgressDialog, which means the activity really started sending. Then I will wait until that dialog is no longer showing. If AskReplyActivity only dismisses its dialog in the success callback, this wait times out. I still need to check how its error path is handled and fix it there if needed. The server stays stopped until the end of the test. I should confirm that the base class teardown copes with a stopped server, since ArticleTest now also stops the server and restarts it on the same port mid-test.

The test's doc comment should gain the new point, that an unsent answer closes its dialog, so the intent is readable without tracing the steps. The test should pin down three things: lookups by title, not by position; the unchanged count of 4 after a rejected empty title; and the dialog showing and then closing when the network fails.